The line segment renderer no longer builds against the current drawing API, and it has drifted from the other renderers. The drawing base's drawShapes now takes a non-null period. The fragment layout exposes the instrument key through getInstrumentKeyWithFrom(). The node update call names its time argument time. The rectangle and parallel-line renderers already follow these, and they extend their Hilt-generated bases. The line segment renderer should compile and be injected the same way, with no change to how it draws, hit-tests or drags segments. Its symmetric pairs should also be reachable from outside the class, as the rectangle renderer's line pairs are.

LineSegmentRenderer is annotated @AndroidEntryPoint but extends DrawLineRenderer directly. Its siblings extend Hilt_RectangleShapeRenderer and Hilt_ParallelLineRenderer. I'll make this class extend Hilt_LineSegmentRenderer so that all three follow the same pattern. That should also let the mStringsManager @Inject field be filled the same way as in the other renderers. The generated base probably still sits on top of DrawLineRenderer, so the overrides of drawShapes and onDraw should resolve as before. I should still confirm that once the generated class exists.

The rest are signature mismatches. drawShapes declares period as KLinePeriod?, but the other renderers now override it with a non-null KLinePeriod. So the base declaration has probably changed, and this override no longer matches it. I'll make the parameter non-null. The body uses period only as a value passed on, so dropping the nullability should not change behaviour. Every place that reads mKLineDrawFragLayout.instrumentKeyWithFrom as a property becomes a getInstrumentKeyWithFrom() call. That covers the guard at the top of onDraw, the single-point drag and the whole-shape drag. The other renderers make the same switch. The guard keeps the same meaning: nothing is drawn until the layout, its instrument key, mRect and mInstrumentKey are all non-null. In the single-point drag branch, KLineDrawNode.update takes a parameter named time, not timestamp. Both calls, the mDrawShapeType == 1 path that keeps alignedTime(mPeriod) and the path that uses getTimeAt(event.x), only need the argument renamed. The whole-shape drag already passes its arguments by position, so apart from the key accessor it stays as it is.

I'm changing symmetricPairs from a private val ArrayList to a public var of type MutableList<SymmetricPair<KLineDrawNode>>. This mirrors RectangleShapeRenderer's linePairs, which other code can presumably read or swap. onDraw still rebuilds the pairs on every draw and keeps them in this field, so ACTION_DOWN hit-tests against the segments drawn last. The comments in onDraw say so. Because the field is now a var, an outside caller could replace the list between a draw and a touch. The hit-test then works on whatever list the field holds at that moment. That's acceptable, because the next draw rebuilds the pairs anyway.

One edge case is the non-null assertions. The drag code still calls getInstrumentKeyWithFrom()!! and point.key!!. Those behave the same as the old property access with !!. I'm not adding or removing any null checks here. Once the module compiles, any remaining instrumentKeyWithFrom property access or timestamp argument elsewhere in the renderers will show up as a build error. The rectangle renderer is already being updated in the same way.

For tests, I'd pin down the following. A drag on a labelled endpoint with mDrawShapeType == 1 changes only the node's price and keeps its aligned time. With any other shape type, the drag updates both time and price from the touch position. A whole-shape drag shifts every node in mDataList by the same time and price delta. onDraw draws nothing while the layout has no instrument key, and the injected strings manager is present once the view is attached.